The lesson player screen talks to ExoPlayer through opaque short names: the player, timeline, window, error and listener types and most of their methods appear as single letters like `a`, `b`, `f` or `h`. Several unrelated operations share the name `a`, so it is hard to tell a seek from a pause from a prepare, or which callback handles errors. Anyone maintaining lesson playback has to guess. The code should use ExoPlayer's readable public API names throughout, with no change in behaviour, so lesson playback code can be read, reviewed and safely changed.

Right now `LessonActivity` holds its player as `com.google.android.exoplayer2.q`, implements a listener called `e_2.a_2`, keeps a scratch window of type `r.b_2`, and drives most of it through overloads of `a`. In `onStop` there is `player.a(false)`. In `setPlaylist` there is `player.a(this)`, `player.a(resumeWindow)` and `player.a(playWhenReady)`. `restartLesson` calls `player.a(0, 0)`, and `bindLesson` calls `player.a(mediaSource, !hasPlayableWindow, !hasPlayableWindow)`. The callbacks are `c(boolean)`, `a(boolean, int)`, `t()`, `a(r, Object)`, `a(d_2)` and `a(TrackGroupArray, TrackSelectionArray)`. Even the Javadoc has to say "player.f()" and "player.h()", which tells a reader nothing.

The trouble is that these names carry no meaning and collide with each other. `a(boolean)` means play-when-ready, `a(int)` jumps to a window's default position, `a(int, long)` is a positioned seek, and `a(listener)` registers a listener. Only the argument types tell them apart. In `onPlayerError` the code checks `error.a == 1` and then calls `error.b()`, and checks `error.a == 0` and then calls `error.a()`, so the field and the method share one name. I want every one of these to be the library's real name. That means `SimpleExoPlayer`, `ExoPlayer.EventListener`, `Timeline.Window`, `DebugTextViewHelper`, `ExoPlaybackException` and `ExoPlayerFactory.newSimpleInstance`, plus methods such as `setPlayWhenReady`, `seekToDefaultPosition`, `seekTo`, `prepare`, `getCurrentWindowIndex`, `getCurrentPosition`, `getPlayWhenReady` and `release`.

I map each call by its signature and its place in the code, not by its letter. The single-int `a(resumeWindow)` is the restore after `releasePlayer`, so it becomes `seekToDefaultPosition`. The two-argument form becomes `seekTo`. The three-argument form with a media source becomes `prepare`. On the timeline, `a()` is the window count, `a(index, window)` fetches a window, and `.e` is `isDynamic`. The error's `b()` is the renderer exception and `a()` is the source exception. Mixing up these pairs would compile and still break behaviour, so this is where I take the most care. I leave the numeric literals alone: 4 for ended, 1 and 0 for error types. Renaming the API is not the time to change those checks. `getViewModel().lessonEnded.a(false)` is not part of the player, so it stays as it is, although what that name means is still unclear.

The callbacks need extra care because each one must match a method on `ExoPlayer.EventListener` exactly, or `@Override` will fail. The order I plan is `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerError` and `onTracksChanged`. In `findCurrentItem` and `getAbsolutePosition` a local `long player` shadows the field, which is why those methods use `this.player`. I keep that shadowing and the `this.` qualifier as they are, so the arithmetic does not change.

This cannot happen in one file alone. `PlaybackControlView` takes the player type in `setPlayer`, `getPlayer` and `dispatchSeek`, and has its own `Timeline.Window`. `ConcatenatingMediaSource` implements `prepareSource` and stores an array of timelines. The instrumentation tests call `getPlayer()` and assert on the position and window index. All of these have to switch together. There are probably other places in the lesson UI that still use the old names, and I need to look for them.

For tests, the existing `LessonControlsTest` cases are the right guard. After a replay tap the position must be 0. Rewind from 75 s in lesson 1 must land on window 1 at 10000 ms. Fast-forward must then reach 25000 ms. Pressing next must go to window 1 at 0 ms. If these still pass against the readable API, the seeks and the position reads were mapped correctly. I would also like a case where playback ends, so that `onPlayerStateChanged` with state 4 still shows the completion screen.